Many screens toggle view visibility with bare integer literals such as setVisibility(0) and setVisibility(8). BeneficiaryContactsFragment's empty-list and recycler toggling is one example. The numbers hide intent, and some places need a comment just to explain that 0 means visible and 8 means gone. The code should use the named Android visibility constants throughout, with no change in behavior, so that it is readable and less error-prone.

In BeneficiaryContactsFragment, two places switch between tvEmtyList and mRecyclerView based on whether filteredPayees has entries. One is the filtering path; the other is the reset branch that clears adapter.filterText. Both pass raw 0 and 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so replacing the literals with the constants leaves the logic identical. The reset branch checks filteredPayees for null before size(), and that check stays untouched. I am not pulling the duplicated toggle into a shared helper. That would be a larger restructuring, and the goal here is a mechanical readability pass that is easy to review.

The same pattern appears in many other classes, including adapters, activities, click listeners, and a getVisibility() == 0 comparison. All of them get the same substitution. Some files probably lack an android.view.View import, and FlightTrackingActivity needs one, so each touched file must be checked so it still compiles. The existing "0 is View.VISIBLE" comments become redundant and could be tidied later. No new test is needed: existing UI behavior tests should pass unchanged, and a successful build is the main check.